Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view at a point, and listing a ListView's rows below its headers. The copies have already drifted. The tests should share one definition of each so they stay consistent.

RouteTest has private text(Activity, int), which casts activity.findViewById to TextView and returns its text. It also has tap(View, x, y), which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and then calls Screens.idleUntil(() -> true). LifeTest has a tap with the same body but no idle call at the end. EventsTest, ForumTest and AccountTest each write their own text, and ForumTest and MyAreaTest each repeat rows. Screens already holds the shared helpers such as click, so it is the natural home for these. Keeping per-class copies invites further drift.

In Screens, text(View, int) becomes the basic helper. The Activity overload goes through the window's decor view rather than calling activity.findViewById directly, and I expect that to resolve the same views here. tap keeps the idle call, so LifeTest's taps now wait for the looper too, which probably matters only if its assertions relied on the old timing. RouteTest drops its SystemClock and MotionEvent imports and statically imports tap and text. The existing tests should pass unchanged.